The floating camera in the video list screen is still named as if it were a generic third function view. Its view, its builder and its window tag are all called that, so a reader can't tell what "view3" or "functionView3" is. They should be named for the floating camera so the code and tests read clearly, with behaviour unchanged.

Today VideoListsActivity keeps the camera preview window in `view3`, builds it with `createView3(width, height, show)`, and registers it with FloatWindow under the tag "functionView3". The tag is a plain string. It is repeated in the activity's click toggle, in CameraSizeTouchListener (hide, reading x/y, destroy) and in the test's `FloatWindow.get` check. The names say nothing about the camera, which is the only thing this window holds. I'm renaming everything to floatCamera: the property becomes `floatCameraView`, the builder becomes `createFloatCamera`, and the tag becomes "floatCamera".

Because the tag is a bare string, the main risk is missing one occurrence. Then `FloatWindow.get` returns null, and the resize path in CameraSizeTouchListener or the toggle-off path crashes or silently leaks the window. So every string use changes together, and the comment in the listener that mentions the builder too. The test stays the same scenario but uses the new getter and tag. It still pins down that a 5,5 drag keeps the same view, that a 25,20 drag rebuilds it at 325×420 and attached, and that toggling off leaves no "floatCamera" window and a null camera.